At startup the app initializes the Google Mobile Ads SDK through an internal class with an unclear name, `lb2`, instead of the SDK's public entry point. That call can break on any SDK update. Startup initialization should use the documented public API and keep the same app ID and ordering.

In `onCreate`, `AppClass` calls `lb2.a().a(this, appId, null)` right after `super.onCreate()`. `lb2` lives in an internal-looking package, and its purpose is unclear from the name. It is probably the SDK's internal singleton behind initialization. Relying on it ties the app to one SDK build's internals, and the name can change without notice. The public `MobileAds.initialize(Context, String)` takes the same context and app ID and covers this case. I'll call it instead and drop the internal import. I'm not keeping the extra `null` argument: the two-argument overload is the plain public form, and nothing here needs a listener.

The order has to stay as it is. Initialization still passes `this` directly because the static `context` is assigned only afterward, and `context` must still be set before `initInterstitialAd`. I should search the rest of the project for other uses of `b.b.b.a.e.a` classes and replace them with public APIs too. A test should check that startup completes and that the first interstitial load begins without errors.